When a study item's explanation is split into several sections, the learner has no quick way to jump to a later section from the header. They should be able to open a section menu from the header and go straight to the section they want, for example the third step of a lesson.

The header's trailing slot currently does one of two things. It may show an existing control, or it may add a spacer 52 points wide so the title stays centred, but only when no progress bar is shown and the screen is not login or cards. On the studyItem screen nothing lets the learner move between sections. I'll add a branch ahead of the spacer case that applies when the screen is "studyItem" and `controller.studyItemSections()` returns at least two sections. With a single section a menu would be pointless, so that case still falls through to the existing logic. The branch shows a tappable "小节" label. It gets a 44-point minimum height, the button role and a matching accessibility label, so it works with assistive tech.

On tap, I'll call `controller.chooseStudySection` with a lambda that converts this view's frame to window coordinates, so the menu can anchor under the button. Passing it lazily means the frame is measured at tap time, not at layout time. That controller method probably still needs writing or checking. A UI test should open a three-section explanation, tap "小节", choose the third entry and confirm its content appears.